In MainActivity, the method that fetches the "inquiry" dictionary under a progress dialog and then loads the doctor's unfinished orders is called isDestroyedCompat. The name suggests a harmless lifecycle check, so every call site reads wrongly: the retry dialog button, the non-certificate branch, and event case 111. Its own javadoc has to begin with "Despite the name". Other activities reuse the same misleading name for unrelated private helpers. I want MainActivity's method named after what it does, with every caller and comment updated to match. Behaviour must not change.

Right now MainActivity.isDestroyedCompat is public and builds an HttpRequest to the getDictionary endpoint with tag MainActivity.this and cfgKey "inquiry". Its javadoc says it then loads unfinished orders. It has three callers. The first is the onClick of the retry dialog built in showRetryDialog, which the onError javadoc documents. The second is the else branch next to the CertificateApplyActivity intent. The third is event case 111. Two comments repeat the name as well: the javadoc on onError and the comment inside showRetryDialog. A reader has to know the trick behind the name to follow any of this.

I'm renaming it to loadInquiryConfig. That describes the request it sends and keeps the retry wording sensible: "reruns loadInquiryConfig". The "Despite the name" clause in its javadoc goes, and the rest of the description stays. I could keep the old name and just add comments, but the javadoc already does that and hasn't helped. A rename is the real fix. The method is public, so any call from outside this class would break. That still needs a look across the project, and I'd search for isDestroyedCompat before finishing.

The other activities use isDestroyedCompat for unrelated private helpers, so I'm renaming those at the same time. In CancelInquiryActivity it becomes readOrderNo, in CertificateManagerActivity showPhoneNumber, in PrescribeDetailActivity loadDetailFromIntent, and in CertificateApplyActivity validatePassword, which has two call sites. Each of those is private, so its scope is easy to check. No logic changes anywhere, so a test only needs to confirm that the retry button, the else branch, and event 111 still trigger the dictionary request, and that the project compiles with no isDestroyedCompat references left.